Two test classes simulate a QR scan in the same way. QrCodeScanTest has a private helper for it. SignInTest writes the same steps out by hand. Each test clicks the screen's QR image, then uses Robolectric shadows to feed a result intent with a "SCAN_RESULT" extra back to the activity. If the way a scan is faked ever changes, both copies have to be changed to match. I want one shared way to fake a scan that any screen's test can use, with each test choosing which QR image to click.

Right now QrCodeScanTest has a private scan(result, code) helper. It clicks R.id.iv_qr_code_scan on the screen field, takes the next started-for-result intent from shadowOf(screen), and calls receiveResult with a new Intent carrying "SCAN_RESULT". SignInTest.qrImageScansACode writes the same three steps inline against R.id.qr_code. The only difference between the two is which view is clicked. The private helper cannot be shared because it is tied to one class's field and one view id.

Both classes already extend AppTest, which imports shadowOf and has static helpers such as next(). So I will move the helper there as a static scan(Activity screen, int image, int result, String code). The activity and the image id become parameters, so neither test's field or layout is built into the helper. I considered widening only the existing private helper, but that would still leave the logic sitting in a single test class. Putting it in AppTest puts it next to the other Robolectric glue.

After the move, both test files call the new helper and no longer need their shadowOf import, so that import goes. Their Intent and Activity imports probably stay in use elsewhere, which is worth a quick check. The cancelled case passes a null code. putExtra accepts null, so the helper must keep passing it through unchanged. The existing assertions should keep holding exactly as they do now: the Blue Fork check-in toast and history row, the unknown-code and cancelled toasts, and "scanned QR code is valid!" on the sign-in screen.